The custom font text view only loads its font when a .ttf asset exists. If only an .otf version is bundled, the .otf fallback is never reached. The view also ignores the android:textStyle attribute, so bold or italic text shows as normal. Both should work.

Right now loadFont calls Typeface.createFromAsset for font + ".ttf" and falls back to ".otf" only when the result is null. On Android, createFromAsset normally throws when the asset is missing rather than returning null. So the .ttf failure jumps straight to the outer catch, and the .otf attempt never runs. I'll wrap just the .ttf call in its own try/catch and swallow the exception, so t stays null and the existing null check tries .otf. If the .otf is missing too, that call still throws into the outer handler as before. I prefer this to checking the asset list first because it keeps the existing fallback shape.

Separately, the constructor reads textStyle into style but calls the one-argument setTypeface, which ignores it. Switching to setTypeface(typeface, style) lets TextView apply the style, using fake bold or skew when the face lacks that variant. If loadFont ends up returning null, TextView probably falls back to a default face in that style. I haven't checked whether loadFont itself uses style; that needs a look.

A test should cover two things. A view with only vini_font.otf bundled should get that typeface. A view with textStyle bold should render bold.